The network tests check that a server result code such as 109 turns into a server-type API error, but nothing checks that such a failed call still reaches the API cost report with its HTTP code and result code. A regression there would quietly drop cost data for exactly the calls we most want to see. There is also no test that a request mocker set through the builder (`setMocker`) can answer a call locally without any traffic reaching the server. Both behaviours should be covered by tests.

Today `serverResultCodeBecomesApiError` queues a body of `{"result":109,"error_msg":"login first"}` on the mock server and calls the shared `api()` helper. It then asserts that the data is null, that the error type is `LeiaApiError.TYPE_SERVER` and that the result code is 109. Nothing it does shows whether the configured `IApiCostLogger` is called. That is the risk. Once the result code becomes an error, the cost detail could be skipped or lose its result code along the way, and the test would still pass.

I'll extend that test instead of adding a near copy of it. It needs its own API built with `AzerothNetworkBuilder("test")` and `setApiCostLogger`, because the shared helper has nowhere to attach a logger. The logger collects every `LeiaApiCostDetail` into a list. I'll then assert that the list, mapped to `httpCode to resultCode`, is exactly `listOf(200 to 109)`. A whole-list check fails on a missing report, on a duplicate report, and on a report whose HTTP or result code is wrong. The existing error assertions stay in place, and I'll rename the test so it says it covers the cost report too.

For the mocker I'll add a test that builds the API with `setMocker` and an `AzerothRequestMocker`. The mocker answers only when the request path is `/rest/test/profile` and returns null for any other path, so the null branch is part of the contract. I'm assuming the builder name "test" ends up in that path; if the prefix is formed another way, the test will show it. okhttp's `Response.Builder` needs a request, protocol, code and message, or `build()` will fail, so the mocked reply sets all four. Its body is JSON with `result` 1 and a `name` of "Mock". The test asserts that the parsed data has that name and that `server.requestCount` is 0, which proves the mocker handled the call and the server never saw it.

Some production code may also need to change. If the error path does not hand the result code to the cost logger today, that has to be fixed. I still need to check how the cost detail is built when a result code is turned into an error, and whether the builder already has `setMocker`.